The loop that builds the metadata info string in CL_Application fills a per-key map with TAG_COLUMN_NAME and VALUE_COLUMN_NAME entries and then never uses it. Please remove this dead work, so the loop only builds the info string and is easier to read.

For each key in metadata, the loop builds a new HashMap, puts the key under TAG_COLUMN_NAME and the value under VALUE_COLUMN_NAME, and then drops it. The only effect that matters is the append of ">" plus the value to sInfo. The map looks like something left over from a table-row approach that was never wired up. I'm removing the three map lines rather than using the map, because nothing downstream reads a row. Once they are gone, HashMap and Map have no other users in this file, so I'm dropping those two imports too.

sInfo is built the same way as before, and the check against an empty string afterwards is untouched. TAG_COLUMN_NAME and VALUE_COLUMN_NAME probably come from CL_Constants and may still be used elsewhere, so I'm leaving them alone. The change is behaviour-neutral. If a test exists, it should confirm that sInfo still contains each metadata value prefixed with ">".